After tapping a position on the formation screen, the lineup that gets saved does not match the order the rest of the game reads it in. Players end up in the wrong stored slots, so the lineup seen elsewhere differs from the pitch. Every tap should store the keeper first, then the outfield players in the same order saveFormation uses.

Right now, after every position tap, the handler passes slotAssignments straight to ExtraRecordsWriter.saveLineups. That map is keyed by pitch position: index 0 is the keeper and index i + 1 matches hasSlot(i + 1), across all 25 possible pitch slots. The stored lineup is keyed differently, the way saveFormation deals it: slot 1 is the keeper and slots 2 to 11 are the active pitch slots in ascending order. So the keys written on a tap point at pitch positions and not at lineup slots. Any formation whose active slots are not the first ten gets scrambled or leaves gaps.

I convert at the point of saving instead of changing how slotAssignments is keyed, because the rest of the fragment reads it by pitch position. I build a new map: I put slotAssignments.get(0) in slot 1, then walk the hasSlot1 to hasSlot25 flags in order and give each active one the next slot, starting at 2. The resulting map only covers slots 1 to 11 for the pitch. I still need to check whether saveLineups keeps or clears the bench entries above 11. A test should tap a position, read getExtraRecords, and check that slot 1 holds the keeper and that slot 2 holds the player on the lowest active pitch slot.